The search-history code in SearchGameActivity is harder to read than it should be. Each method that touches the "network_url" preferences calls its handle `sharedPreferences5`, as if there were four others. The array of history entries in `loadHistory` is called `url`, though it holds search keywords, not addresses. Anyone reading or changing the history logic has to stop and check whether these names mean something. Please give them names that say what they hold. This is a readability cleanup only: history must be stored, loaded and cleared exactly as it is now.

Three private methods work with the search history: `clearHistory`, `loadHistory` and `saveHistory`. Each fetches the "network_url" preferences with `getSharedPreferences` in MODE_PRIVATE into a local called `sharedPreferences5`. `loadHistory` reads the "history" string, splits it, and copies up to `max` items into a new array called `url`, then adds each one to `historyList`. `saveHistory` puts "keyword," at the front of the stored string, first stripping existing matches in the else branch, and commits. Neither name matches what it holds. There is only one preferences handle per method, so the "5" suffix means nothing. The array holds search keywords, not URLs, even though the file happens to be called "network_url".

My fix is to rename locals and nothing else. `sharedPreferences5` becomes `sharedPreferences` in all three methods, and `url` becomes `entries`. I leave the file name "network_url" and the key "history" as they are. They are stored on users' devices, so renaming them would orphan existing history, and that would be a behaviour change, not a cleanup. I could also rework the comma-joined string format or the copy loop. I'm not doing that here, because the aim is a change that reviewers can check at a glance and that cannot alter results.

The other edge cases stay as they are. The empty-string check, the `max` bound and the `System.arraycopy` call keep their current arguments. So does the contains/replace logic in `saveHistory`, along with the comments that describe its matching, and the commit calls. Every name being replaced is a method-local variable. Nothing outside these methods can refer to them, so no other file needs to change. I should still check that no other local in these methods is already called `sharedPreferences` or `entries`, which would clash.

Because behaviour must not change, any tests should pass unchanged. If there is no coverage yet, a useful test would pin down the current round-trip. It would save a few keywords, load them and check the order and the limit, then save one again and check that it moves to the front. Last, it would call `clearHistory` and check that loading returns an empty list. That test protects the later changes to this logic, not just this rename.